The purchase history screen cannot reliably get its view model from the app's view model factory. Its references point at different PurchaseHistoryViewModel packages, and the class is probably never registered in the injector's view model map. Purchase history should open with its data and filter tabs working.

Right now this factory's switch builds a PurchaseHistoryViewModel from the purchases package at index 27, casting lpp.get() to PurchaseHistoryDependencies. The tab handler imports the class from viewmodels instead, so the screen and the binding disagree on which class they mean. As far as I can tell, AppInjector's viewModelFactories map has no entry keyed on the purchase history view model. So nothing probably routes a request for it to this case. I want one PurchaseHistoryViewModel that every caller imports, built by one provider that is registered in the map.

I am moving index 27 out of this switch and into app.injection.ProviderFactory rather than registering this factory for it. ProviderFactory's default throws IllegalArgumentException ("not built yet") for unknown indices, so it needs its own case 27. AppInjector then needs a moduleFourteen, a ProviderFactory at index 27 fed by a SwitchingProvider, and a map entry. Cases 26 and 28 here stay as they are. I still need to check what this switch does with index 27 once the case is gone, and whether the activity's cached-view lookup name matches what the tab handler calls. A test should resolve the view model through the map and check that filtersLive comes from purchaseHistoryDao.